The user session tests cover favorites, ratings, comments and the signed-in user. They do not check personal cocktail notes, so nothing catches a break in that flow. A signed-in user should be able to save a note on a cocktail, see it in their notes list with the text they typed, delete it, and then see the list empty again. I want this round trip covered against the real client and database setup the other session tests use, so a regression shows up early.

The test class builds a real Ktor client, a database and a UserManager in its setup, and wires repositories such as CommentRepository on top of them. It already checks that a comment fails without a session. Notes have no coverage. NoteRepository probably needs a NoteApi built from the same client, a PackagesApiConfig built from the database and an AppPlatform, and the session. I build it in the setup method the same way comments is built, so every test gets a fresh instance. I still need to check the exact constructor signatures in the notes module before I rely on them.

The test I want is a full round trip. It sets a user id with session.setUserId, calls addNote for cocktail 3 with a short text, and asserts that the call returns true. Then it reads the current snapshot of the notes flow with first(). Using single() on that list pins that exactly one note exists, and assertEquals then checks that its note field matches the text I sent. Next it deletes that note by its noteId, asserts that the delete returns true, and reads the flow again to confirm the list is empty. Reading with first() rather than collecting keeps the test inside runBlocking without hanging. That only works if the flow emits the updated state once the suspend call returns. If notes are refreshed asynchronously, this test will expose it, and that is worth knowing.

One edge case is leftover notes in the database from an earlier test. The existing After hook probably clears state, but if stale data appears, single() will fail. The test also needs the flow first import and the AppPlatform import. Nothing in production code has to change for this.